The case-swapping helper in StringUtils names its local variables str1 and str2, which says nothing about what they hold and makes the loop harder to read than it should be. Give them descriptive names. Behaviour must stay exactly the same for every input.

The method returns an empty string when TextUtils.isEmpty(str) is true. Otherwise it walks the input one character at a time with substring(i, i + 1). If lowercasing a character leaves it unchanged, the method uppercases it; otherwise it lowercases it. Each piece is appended to a StringBuffer. The buffer is called str1 and the single-character string is called str2, which reads as if both were variants of the input, when one is the accumulated output and the other is the current character. I will rename them to result and letter. That is the whole change: no logic moves.

I considered switching to StringBuilder or working with chars instead of one-character substrings. Both would alter more than naming, and working with chars could change results for characters outside the basic range, so they belong in a separate change. Since both names are local, nothing outside this method is affected. A test should probably still cover empty and null input, a mixed-case string, and digits and punctuation, which currently go through toUpperCase unchanged.